The User-Agent header reports the wrong Android version on newer devices. A phone on Android 14 is labelled "Android 15", and an Android 13 phone is labelled "Android 14". The label should match the real release, because servers read this header.

The interceptor builds its label from a cascade of sdkInt checks. The checks run from newest to oldest, and the first code that sdkInt reaches wins. The top three rungs are off by one. UPSIDE_DOWN_CAKE maps to "Android 15", TIRAMISU maps to "Android 14", and S_V2 maps to "Android 13". So API 34 reports 15 and API 33 reports 14. S_V2 is 12L, so API 32 also reports 13. The rungs from S down already pair correctly. For example, Q gives "Android 10", which matches the comment above the cascade.

I will shift each of the top three labels onto the right code: VANILLA_ICE_CREAM for 15, UPSIDE_DOWN_CAKE for 14, TIRAMISU for 13. S_V2 then falls through to the S rung, so 32 reads "Android 12". Replacing the cascade with a lookup table is tempting, but it would be a larger change than a label fix needs. VANILLA_ICE_CREAM needs compileSdk 35, which still needs a look. A test should pin API 32, 33, 34 and 35 to 12, 13, 14 and 15, and check that anything above 35 still reads 15.